Every caller that asks a service for an adapter, such as the operation decorator, has to cast the result back to the type it just passed in. The casts clutter the controllers and bindings and hide type mistakes until runtime. The adapter lookup should return the requested type directly, so callers can drop the redundant casts and the compiler checks the types.

Right now the controller fetches the OperationDecoratorService in three places, all through getAdapter(OperationDecoratorService.class): once to check isSecure, once before executing an operation, and once to resolve the primary outgoing link for a result code. Each call casts the result explicitly. The binding and FormPageController do the same. The cause is that getAdapter returns a general type even though the caller passes the exact Class it wants. Probably the fix is to make getAdapter generic on the class argument, something like taking Class<T> and returning T. Then every call site can drop its cast with no change in behavior, since the object returned is the same one the cast produced.

The signature change has to go on the adapter interface and on every implementation, and those still need a look. Implementations will probably need an internal cast or Class.cast, and any that return something unrelated to the requested class would fail there with Class.cast, but still at the caller with an unchecked cast to T. Callers that pass a supertype or depend on the raw return type may stop compiling and need adjusting. There is little to test beyond the compile itself. A test should confirm that getAdapter(OperationDecoratorService.class) still returns a usable decorator and that the security check and link resolution behave as before.